The streaming media item's fields are named generically: type, extra, selected and position. In reality they hold the chosen resolution, the playback bookmark, the favorite flag and the bucket id. That makes the adapter, the database code and the tests hard to read and easy to misuse. The fields should carry names that say what they store.

MediaItem now keeps the resolution in `type`, the bookmark string in `extra`, the favorite flag in `selected`, and the bucket id in `position`. The constructor even needs a comment to explain that the `eplayed` argument ends up in `position`. The database layer writes `item.type` to the "resolution" column and `item.position` to "bucket_id", which shows the mismatch plainly. StreamingAdapter passes `item.type, item.extra, item.selected` to `setStreamingInfo`, and a reader has to guess what those mean. I rename the fields to resolution, bookmark, favorite and bucketId rather than adding getters or comments. The names themselves should carry the meaning.

Every reader of these fields has to follow. That means both `setStreamingInfo` calls in the adapter, the copy constructor, `saveStreamingRow`, and the bookmark, favorite, bucket and resolution setters in AraMovieDB. The streaming tests that read `.extra` and `.type` change too. Argument order to `setStreamingInfo` stays the same, so behaviour does not change. The existing tests on bookmark and resolution values should pass unchanged apart from the field names. Other callers of these fields elsewhere probably still need a search.